The news column list fragment no longer matches the base fragment it extends. The shared base now names the signed-in-user lookup and the setup hooks differently, so this screen calls and overrides names that no longer fit. It needs to follow the base class's current names, or the module will not compile.

Today NewsColumnListFragment asks getLoginUser() whether someone is signed in in two places. The first is in the restrict/visibility callback, where a true isLogins plus a non-null user triggers loadData(). The second is where the recommend NewsListPresenter is built, with the uid or an empty string. It also overrides initListener() and lazyLoad(), both empty. The base fragments are being brought to one vocabulary. The sibling HomeWebViewFragment already moves to getAccountInfo(), initListeners() and similar names, and the new activities call getAccountInfo() as well. So BaseFragment2 probably renames these members too, and the old overrides would no longer override anything.

I will rename the calls and overrides one for one, and I won't add any shim in the base class. The logic stays as it is: a null account still means logged out and an empty uid for the presenter. Both hooks stay empty. I still need to check that BaseFragment2 really declares initListeners() and onFirstUserVisible() with matching signatures, and that other subclasses are updated too. The test that matters is a clean compile. After that, loadData should run only when the user is signed in and getAccountInfo() is non-null.